Several per-stage tables in GameData have names that say nothing about their contents. The table StoryScreen uses to map dialog speaker ids above 6 onto portrait slots is called skillLinks, but it has nothing to do with skills. The same is true of the tables for tilesets, tile counts, enemy faces and stage roles. Readers are misled. Each table should be named for what it holds, with no change in behaviour.

In StoryScreen, when a left or right speaker id is greater than 6, I scan GameData.skillLinks[BattleMap.stageIndex] for it. On the first match I turn the frame into 7 plus the matched position. The loaders in TitleScreen and LoadingScene fill portraits2 slots 7 onward from that same row, loading "/dialogFace/<id>.h". So the table holds the extra dialog faces for each stage, and "skillLinks" is simply a wrong name. The sibling arrays are wrong in the same way. attributeLinks picks a tileset. statBase gives the tile count for that tileset. enemyGroups lists enemy face ids. spellTierIndex lists role sprite ids.

I am renaming only, to stageDialogFaces, stageTilesets, tilesetTileCounts, stageEnemyFaces and stageRoles. I am not restructuring anything, so the data and the lookup logic stay as they are. Every reference has to change together. That means the two speaker lookups here, the one in EventAction, the portrait loaders in TitleScreen and LoadingScene, and the comments that name the old identifiers, including the GameData doc comment that cross-references row counts. I should search the whole project for any remaining old name. Nothing changes at run time. A test would check that speaker id 10 in a stage whose row is {12, 10} still maps to frame 8, and that empty rows leave ids above 6 unchanged.